The favorite-record conversion passes named arguments to SimpleActionSet.toActionDataWrapper that no longer match its parameter names: index, createdFrom, roundsCount, sourceType, planSettingsId, category and mat. The parameters are now day, createFrom, rounds, actionSetSourceType, createPlanSettingId, key and planType. Until the calls match, the code does not compile, so favorites cannot be turned into a playable action wrapper. Both the custom and the plan source branches need updating.

Today FavoriteRecord.toActionDataWrapper branches on the source type. The custom branch maps its key through WorkoutCategoryKey.fromKey. The plan branch passes its plan type. Both pass the type index, ActionCreateFrom.FROM_FAVORITE, the rounds count (null becomes 1), the record's own type and the plan settings id. The extension on SimpleActionSet now takes day, createFrom, rounds, actionSetSourceType, createPlanSettingId, planType and key, in line with the DataWrapper.ActionDataWrapper fields. The old names fail to resolve. The history converter needs the same renaming.

I am only renaming the arguments and keeping the values, so behaviour should stay as it is. I keep named arguments rather than positional ones, because several parameters share types and order mistakes would be silent. Each branch still leaves one of planType or key unset. The extension now defaults a missing planType to PlanType.MAT and a missing key to WorkoutCategoryKey.TAILOR_MADE_FITNESS_BONUSES. A test should check that a custom favorite gets the mapped key, that a plan favorite gets its plan type, and that a null rounds value becomes 1.